Our persistence queries build every Criteria and Join with bare integers: 0 and 8 for comparison operators, 1 for the join type. Elsewhere in the codebase 2 means inner join in one call and a LIKE match in another, and 9 means NOT IN. Readers have to remember or look up what each number means, and a wrong digit still compiles. The SQL Server utility class and its neighbours should state each operator and join type by its library-defined name. Query behaviour must stay exactly as it is; this change is only about readability.

Every query helper in SQLServerUtils builds its filter with a trailing integer. Single-value matches on columns like SERVER_ID, APPID, PORT, QUERY_ID, REPORTNAME and FORMATID pass 0. Array matches on HOST_NAME, HOSTID, INSTANCE_ID, SERVER_ID and the primary-key update in the executeUpdateQuery path pass 8. The joins from SQLServerDetails to ELACredentials and to AppResources pass 1. A comment near the top explains that 8 goes with value arrays and 0 with single values "throughout this class". That comment is the only hint a reader gets, and it shows the numbers need explaining at all.

The trouble is that these integers mean different things depending on where they are used. In a neighbouring action class, 2 is the join type for TagNote to TagDetails and also the operator for a wildcard match on DISPLAY_NAME. The correlation handler uses 9 for a NOT IN over CONFIG_IDs. Nothing in the code catches a mix-up: a Join handed a criteria number, or a criteria handed a join number, compiles and runs quietly wrong. The query library already names these values, QueryConstants for comparison operators and static fields on Join for join types. So I want the code to say EQUAL, IN and LEFT_JOIN where it means them.

I could add private static final ints to each class, or a small shared holder inside the project. But that only moves the magic numbers into a new place that has to agree with the library, and it gives two names for one thing. Using the library's own constants ties each call to the definition the Criteria and Join constructors actually read. It needs only an import of com.adventnet.ds.query.QueryConstants in each touched file. Join is already imported wherever joins are built.

The change must not alter behaviour, and it only holds if each constant really has the value it replaces. Before I swap anything I need to confirm that QueryConstants.EQUAL is 0, IN is 8, LIKE is 2 and NOT_IN is 9, and that Join.LEFT_JOIN is 1 and Join.INNER_JOIN is 2 in the library version we ship against. I expect they are, but a mismatch would quietly turn a left join into an inner one and drop rows where a SQLServerDetails record has no credential. I also have to match every call site to the right meaning, not the right digit. That matters most where the same number appears in both a Criteria and a Join. The multi-line DATABASE_ID criteria on SQLServerTables is easy to miss, and the AND-chained criteria must keep their order.

The same cleanup belongs in the other classes that build queries this way: the search action, the correlation config handler, the custom report action and the rest that follow the same pattern. Each one gets the import and the same replacement. The explanatory comment in SQLServerUtils still refers to the raw operators. It probably needs a later touch-up, but it is not wrong about which operator goes with arrays.

A test should pin down that the generated queries are unchanged. The simplest guard asserts the constant values once: EQUAL as 0, IN as 8, LEFT_JOIN as 1, INNER_JOIN as 2, LIKE as 2 and NOT_IN as 9. That catches any library drift. Beyond that, I would run the SQL Server detail fetch for an instance with no linked credential and check it still returns the row, since that is what the left join guarantees. I would also check that the HOSTID lookup with several device IDs still returns every matching AppResources row for the MSSQL format.